In the device main screen's web view setup, the local H5 page URL is built into one value and then copied into a second mutable variable that is never reassigned. Two names for one value make the code harder to follow and draw lint warnings. I want this cleaned up so there is a single read-only local URL, with no change in which page loads or what gets logged.

Right now the code builds "file://$zipPath#/" into h5UrlThis and immediately copies it into a var localUrl. Nothing reassigns localUrl, either in the unzip branch or in the else branch. The else branch logs h5UrlThis, while startWebView receives localUrl. They always hold the same string, so the duplication is just noise. The var also suggests the URL might change later, which is misleading, and lint probably flags it as a var that could be a val. I will collapse the two into one val localUrl and point both the "dataPath :" log and the "startWebView(dataPath):" log at it.

I considered keeping h5UrlThis and passing it straight to startWebView. I prefer localUrl because it says what the value is: the local file URL, as opposed to replaceUrl. The version check, the SPUtils product comparison and the unzip path are not touched, and startWebView still gets the same arguments. The only thing to confirm is that nothing later in the method uses h5UrlThis. This change does not alter behaviour, so no new test is needed. A check that startWebView receives the file URL ending in "#/" would still pass.